The feedback screen's submit method casts the current user to UserInfoBean.UserBean before reading its id, and the file imports UserInfoBean only for that cast. The cast is redundant and clutters the code. The id lookup should read plainly, with the unused import gone and behaviour unchanged.

In submitFeedBack, FeedBackActivity fills CommonParams.userId by casting BaseApplication.userInfo.getUser() to UserInfoBean.UserBean and then reading id. The cast appears to be there only from habit. Elsewhere in the project the same pattern is being cleaned up: UserInfoActivity reads getUser().id without a cast, and several other activities drop needless casts too. This probably means getUser() is already declared to return the user bean type. I'll confirm that return type before relying on it. If it is confirmed, the cast adds nothing, and the UserInfoBean import here becomes unused once the cast goes.

I am not touching the type, content or image-count fields. Both forms still dereference getUser() directly, so a null user fails the same way it did before. Any fix for that is outside this cleanup. The file has to compile without the import. A feedback submission should send the same userId value as it does today, and a quick check of that is enough to pin the behaviour down.